Our Swing UI tests build panels, type into fields, click buttons and read back results straight from the JUnit thread. Swing components are only meant to be touched on the event dispatch thread, so these tests race the real UI, can fail intermittently, and do not exercise the code the way a user's session does. I want every UI test, including the 词 rules tests (押/协 rhyming, choosing between two rhymes, wrong-length lines, splitting a saved 词 into lines), to drive Swing on the event dispatch thread, still report failed assertions normally, and stay deterministic.

Right now the rules tests in CiRulesTest call jus(...), type(...), create a CiPuPanel, open and answer a SelectYunModelDialog, and read canSave or getInfo() directly on the JUnit thread. Every one of those steps touches Swing components: document listeners fire, the info label is updated, the rhyme dialog appears. None of it is synchronised with the event dispatch thread, so a check like canSave or the "出韵" message can be read while the EDT is still handling an earlier event, or worse, both threads mutate the same component tree at once.

The cause is simply that the tests were written as if Swing were thread-agnostic. The fix I want is a single helper, TestUi.edt, that takes the body of a test as a lambda, runs it on the EDT, waits for it to finish, and rethrows whatever it threw on the calling thread so JUnit still sees the AssertionError. I'd rather wrap whole test bodies than wrap each individual type or click call: the assertions read component state too, and doing everything on one thread in one sequence means listeners have run by the time the next line executes, with no polling needed. That also lets me drop the waitFor-style waiting that createCiJi used.

The same wrapping goes into CiEditTest, CiJiTest and TianCiTest, each of which already calls TestUi.start() and then runs its body. TestUi.start() stays outside the lambda. CiJiTest's createCiJi is the awkward one: it currently clicks the create button later on another thread, waits for the CreateJiFrame window, fills it, and waits for "创建成功". Once the caller is on the EDT, a modal dialog opened by a click would block the test body, so the dialog's filling has to be arranged before the click, which is what an inNextDialog helper is for; the JButton import then goes away. While I'm in CiJiTest I'll also give the two 次韵 calls distinct authors so that deleting one 词 can be checked against what the right panel shows.

In CiRulesTest the rhyme-choice test still calls TestUi.window(SelectYunModelDialog.class) after typing "香车". I need to confirm that this dialog is not modal, or that TestUi.window copes with being called from the EDT; if it is modal, typing would block on the EDT and the test would hang, and it would need the same treatment as createCiJi. That still needs a look before I trust the wrapped version.

Other edge cases: aSavedCiIsSplitIntoItsLines throws its own AssertionError when a short 词 is accepted and catches CiParseErrorException inside the body; both stay inside the lambda, so the catch still works and the thrown error must travel back out through edt unchanged. The helper should unwrap InvocationTargetException so the reported failure is the original assertion, not a wrapper, and it should work if it is ever called while already on the EDT rather than deadlocking.

For testing, the existing assertions are the specification: 协 after 押 accepts "不动" and flags "不少" as 出韵, two 押 lines accept "香车" after "诗书" but not "诗东", choosing ym2 yields 第十部, a one-character line reports "此句长度不合规格，无法进行格律检查" with canSave false, and the saved example splits into "试问卷帘人" and "却道海棠依旧" with the latter not editable. These should pass repeatedly, and a deliberately broken assertion inside edt should fail the test with its own message.